GroupMemberListener still calls IMGroupMemberActivity through the opaque helpers access$3200 and access$3300. This makes the add-member and remove-member paths hard to read and trace. They should call the activity's descriptively named methods, and adding and removing group members should behave exactly as before.

Today onAddClick hands IMGroupMemberActivity.access$3200(activity.members) to IMChooseContactActivity.createIntentWithSelection and starts the picker with request code 306. onDeleteClick forwards the chosen IMMemberModel to access$3300. Those names say nothing about what they do. The same cleanup is running across other listeners, for example FriendsLoadCallback, ChooseContactSubscriber and SendIntegralMemberListener, which now call descriptively named activity methods. So I point this listener at IMGroupMemberActivity.toContactsModels for the current members and showRemoveDialog for deletion. Those names match what the calls do: turn members into contact models for preselection, and ask before removing.

Nothing else in the listener changes. Request code 306 stays, and it still has to match the check in onActivityResult, as the comment warns. The two static methods have to exist on IMGroupMemberActivity with the same signatures and be visible to this class; I still need to confirm the old helpers had no other callers. A test should check that onAddClick starts the picker with 306 and that the members passed in are preselected. It should also check that onDeleteClick opens the remove dialog for the given member.